The home "find" feed misbehaves in three ways. Switching the filter between all, male and female loads the new category from whatever page the previous one had reached, not from its first page. Banner links that already start with https get a second scheme prefixed and open the wrong address. The fragment also stays subscribed to the event bus after its view is destroyed, so it keeps receiving events and leaks. All three should be fixed.

In the click handler for the three filter tags, each branch sets currentChooseTag, sets its clean-list flag and updates the labels, but never touches PAGE. The existing comment even says that PAGE is not reset on a type switch. So after paging through one category, switching asks the server for the new category at a later page, and the clean flag then wipes the list and fills it with that later page. Resetting PAGE to 1 in each branch, next to the clean flag, is the smallest fix. The early return when the same tag is picked again must not reset it. I also rewrite the comment so it matches the new behaviour.

The banner parsing adds "http://" whenever indexOf("http://") < 0, which is also true for https URLs, so those become "http://https://...". I keep the prefix logic and skip it when the URL already has either scheme. It is still a case-sensitive check, which I think is fine for this data. For EventBus, the fragment registers somewhere I still need to check, and nothing unregisters it. Unregistering in onDestroyView matches a register in onCreateView. If it actually registers in onCreate, the unregister belongs in onDestroy. Tests should check that switching tags requests page 1, and that https banners keep their URL unchanged.